PayPreferences is out of step with the rest of the pay SDK. It still opens its storage through PaySdk.context, and its string properties read through a login-countdown callback class from another package. It should use the SDK's current context holder and read stored strings directly.

Today PayPreferences lazily opens the "pay_sdk" SharedPreferences (mode 0) through PaySdk.context. Its createStringProperty hands PrefProperty a reader built from app.login2.VerifyCountdownCallback(this, null). That class probably has nothing to do with preferences and only happens to fit the reader shape. The surrounding channel code, such as Huawei and HuaweiIap, now goes through PayManager.context and reads PayPreferences.preferences as a property. Keeping PaySdk here would leave one file tied to the old entry point. I'll switch the lazy initializer to PayManager.context and replace the odd callback with a plain lambda, preferences.getString(it, null). The reader then lives next to the storage, and the app.login2 import can go.

Behavior should stay the same. An unset key still reads as null, and the "first access" requirement now applies to PayManager.context. PrefStringWriter stays as it is. I still need to check that VerifyCountdownCallback has no other users before deciding whether it can be deleted. A test should show that a string property reads null before any write and returns the value afterwards.